The cart and the combo/item screen price the same item differently. The cart adds up every selected size, variant, add-on and modifier-group item, each at price times quantity. The item screen counts only the first picked variant and add-on, charges each visible modifier group's picks after its free ones, and includes picked ingredients. A customer can therefore see one price while building an item and another in the cart, and the server is sent the cart's figure for each item. The cart's unit price, both shown and sent, should match what the item screen shows.

Right now the cart presenter has its own `unitPrice` in its companion object. It takes the sizes, variants, add-ons and all modifier groups, flattens them, keeps the selected items, and sums each one's price times `maxOf(1, quantity)`. It starts from the item's store price unless the item is not a promotion and has a selected size. `getItemPrice` uses this for display, and `cartAttributes` uses it for the per-item "price" in the JSON sent to the server. `MenuItemFragment` already has a static `unitPrice` with different rules: first picked variant and add-on only, free picks skipped per visible group, and ingredients counted. So the two screens drift apart, and the server gets the cart's version.

The fix I want is one source of truth, not patching the cart's copy to imitate the fragment. Keeping two implementations in step would just let them diverge again. I'll delete the presenter's `unitPrice` and have both `getItemPrice` and `cartAttributes` call `MenuItemFragment.unitPrice`. It is on the fragment's companion, so the presenter only needs the import. Reaching into a view class from a presenter isn't ideal, but the function doesn't depend on fragment state. I'll update its KDoc to say it serves the cart too, so nobody changes it thinking only the combo screen is affected. Any other callers of `CartPresenterImpl.unitPrice`, including Java code through the static, still need a search. They would break at compile time.

Behaviour shifts in a few edge cases. Items with several picked variants or add-ons will drop the extras. Free picks in a modifier group stop costing money. Ingredients now count. Promotion items follow whatever rule the fragment applies to sizes, which I should check against the cart's old `isPromotion` guard. A test should build a `MenuItem` with a picked size, two picked variants, a modifier group with free picks and some ingredients. It should then assert that `getItemPrice` and the "price" entries in `cartAttributes` both equal `MenuItemFragment.unitPrice` for that item.